Many row and button clicks in the app each get their own small anonymous click handler. The photo list rows should use the shared action click listener that other screens already use, so handler classes are not spread across every adapter. Tapping a photo row must still report the cell it currently shows, including after recycling.

Today each bind in `CellPhotoAdapter`'s ViewHolder sets a fresh lambda on `root` that captures `photoCell` and calls `onClick(photoCell)`. Because the listener is replaced on every bind, a recycled row reports the cell it now shows. The favorites screen already sends its toolbar buttons through a shared listener with a kind code (4), and the grid adapter is moving to a delegating listener as well. I want the photo row to follow that pattern, so I'll pass the holder, the cell and a new kind, 7, to the shared listener. I'll keep the call inside bind so that recycling still behaves correctly.

The shared listener's branch for kind 7 still needs a look. It must get the holder back and call the same `onClick` with the cell, which probably means casting its arguments by kind. Callers do not pass their arguments in the same order: the favorites toolbar passes the item first, then the fragment, then 4. A mismatch there would only show up at click time. A test should pin down three things. A tap on a bound row reaches `onClick` with that row's `photoCell`. After the row is rebound to another cell, the tap reports the new cell. Kind 7 does not trigger any other kind's behaviour.